The generated view-binding classes, such as HomeHeaderBinding, and a few fragments find their child views through a helper called `com.bumptech.glide.d.p`. The name is unclear, and the package suggests it belongs to an image-loading library, so plain layout binding depends on a method nobody can read or rely on. If that library changes or is removed, every binding breaks. The lookups should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are found, a missing one still yields null, and the error still names the first missing id.

Today the `bind` method of HomeHeaderBinding walks a fixed sequence of ids: `cart_badge`, `frame_lyt`, `img_car_model`, and on through `txt_toolbar_profile_subtitle`. For each id it calls `com.bumptech.glide.d.p(rootView, id)`, casts the result to the expected view type, and on null breaks out of the `missingId` block. The method then reports the failing id. The root itself is not looked up. It is simply cast to `LinearLayout` as `toolbarLayout`. The same pattern appears in ExploreKiaBinding, CustomerProfileToolbarBinding and FragmentHomeBinding, and in Kotlin inside TrackBookingHistoryFragment, where a `run findViews@` block returns null early and records `missingId`.

The problem is the helper itself. Its one-letter class and method names say nothing. Its package probably belongs to the Glide image library, so layout binding is tied to an unrelated dependency's internal surface. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, with the same shape: it takes the root view and an id and returns a nullable `View`. That makes it a direct substitute. Each call site keeps its cast, its null check and its `break missingId` or early return untouched, and only the callee and an import change.

I could remove the lookup helper altogether and call `rootView.findViewById(id)` directly. I prefer `ViewBindings.findChildViewById` because it is what view binding itself uses. Its contract is to search the children of the root rather than match the root, which fits these classes, where the root is handled separately by a cast. I still need to check that the old helper behaved the same way for a child that shares the root's id. If it did not, some bind could start failing or succeed differently. Writing a local wrapper would just recreate the opaque indirection I am trying to remove.

Some edge cases need care. The casts stay unchecked, so if a layout ever declares a different view type under one of these ids, the result is the same ClassCastException as today. Included layouts such as `toolbar_layout` in FragmentHomeBinding and `toolbar_track_service` in the fragment are fetched as plain `View` and passed to a nested `bind`. That flow must survive unchanged. The guideline lookups in the Kotlin fragment are presence checks whose results are discarded, and they should stay presence checks. The order of lookups matters because the reported id is the first missing one. I keep the order exactly as it is.

Beyond these files, every other binding and fragment that calls `com.bumptech.glide.d.p` needs the same treatment, and each needs the `androidx.viewbinding.ViewBindings` import. I should confirm that the viewbinding artifact is on the module's compile classpath rather than assume it. After the sweep, a search for any remaining `glide.d.p` calls should come back empty. Whether Glide can then be dropped depends on its real image-loading uses, so that is a separate question.

A test should inflate the home header layout and confirm that `bind` returns a binding with every field non-null and `toolbarLayout` equal to the root. A second case should inflate a layout missing one of the ids, for example `txt_dealer_name`, and check that the thrown exception names that id and not a later one. A similar pair for one of the other bindings and for the fragment's lookup block would confirm that the sweep kept the same behaviour across both the Java and Kotlin call sites.